The Robolectric tests for the phone remote and push still run under a plain Application, with comments saying it stands in for SohbatnaApp until the start compiles. They should run under the real app class so they exercise its actual startup. The remote test must also still pass when several app instances share one test process.

RemotePushTest carries @Config(application = Application.class), so Robolectric builds a bare Application and none of the app's own startup runs. The same override sits on LicenceUpdateTest and SyncTest. I'm dropping it from all three, along with the comment text and the now-unused imports, so each test falls back to the manifest's application class. Adding a different Config would only repeat what the manifest already declares.

Once the real app starts, PhoneRemote probably gets initialized during app startup, and its static state lives across tests in one JVM. It likely holds an inited flag and listeners tied to an earlier test's Application, so PhoneRemote.init with this test's app could be skipped, or earlier listeners could fire. Before calling init I reset the private static inited field through reflection and call PhoneRemote.clearListeners(). That way the remote starts over as it would in a fresh process. The pairing-then-driving test should confirm that the pair callback fires and the screen responds under this test's own application.